The injector helpers for the receiver and the instance-ID service have names that don't match what they inject. injectDependency, injectSubscriber, injectTokenApi and injectPromoLoader hide the fact that they set a GarageService, an AutoPayRunner and a PromoChanceController, and the target fields use the same old names. Each helper and the field it writes should be named after the type it injects, so the wiring reads correctly and can be checked at a glance.

Today ReceiverComponent wires ConnectionChangeReceiver through ConnectionChangeReceiverInjector.injectDependency, which takes a GarageService. It wires InstanceIdUpdateService through injectSubscriber, which takes an AutoPayRunner from appComponent.getAutoPayRunner(), then injectTokenApi, which takes the GarageService, then injectPromoLoader, which takes a fresh promoChanceController(). The behavior is fine, but the names describe old roles, so anyone reading the component has to look at the argument types to know what goes where. I'm renaming each helper and its parameter after the injected type. In InstanceIdUpdateServiceMembersInjector that also means renaming the fields it writes: tokenApi becomes garageService, subscriber becomes autoPayRunner, and promoLoader becomes promoChanceController. ConnectionChangeReceiver already uses garageService, so only its helper's name changes.

Those fields live on InstanceIdUpdateService, so its declarations and every use inside the service probably need renaming too. The fields must stay package-visible, because the injector writes them directly. Any other callers of the old helper names also need a look. In ReceiverComponent, only the call names change: the argument expressions, the null-check messages and the injection order stay as they are. A test should build the component, inject both targets, and check that each field holds the expected collaborator. It should also check that each injection gets a new PromoChanceController.